The gesture-handling code in GestureTracker uses names that hide what the values are. The pointer loop variable is a bare `i`, and the per-frame drag fractions are called `px`/`py`, which read like positions rather than deltas. Rename them so the code says what it does, with no change in behaviour.

In GestureTracker's pointer loop, the multi-finger branch clears lastPosition and moved, then consumes every entry of pointerList through a variable called `i`. That name suggests an index, but the values are pointers. In the single-finger branch, with a selection, a previous position and a non-zero surface size, the code takes the change in touch position divided by width and height. It skips frames where both results are zero, and otherwise calls onMove(selected!!, …) and sets moved. Those values are fractional deltas, yet they are named `px`/`py`, which sits badly next to the comment that calls them a fraction of the surface. I rename them to `pointer` and `dx`/`dy`.

This is a rename only. The arithmetic, the zero-movement check and the arguments passed to onMove stay exactly as they are. Other files get similar renames, but they do not affect this one. Because behaviour does not change, existing drag tests should still pass. A test can still check that a 10 px move on a 200 px wide surface passes 0.05 to onMove, and that a frame with no movement leaves moved false.